In the theatre library, "Сведения" on a work currently shows only a small alert containing the work's description. That leaves no room for package version, the next part, collections or full text. It should instead open the full details page for that work. The test needs to expect this.

Today, choosing "Сведения" on a favourite work in the theatre library pops up an AlertDialog. TheatreTest checks that dialog's message against the description "Сказка" and then dismisses it. The work now needs a real details page, with package version, next part and collections. That page is the options host opened with a "details" page. So the library should start an activity for result rather than show an alert. It needs a result so that a collection picked on the details page can return to the library, which then enters that collection.

The test should take the next started activity for result from the library. It should check that the "page" extra is "details" and that the "work" extra is a JSON object whose id is "fox". That pins which work was handed over without tying the test to the page layout. After that the flow goes on to "Удалить", which still raises the confirmation alert, so that step stays as it is. The wider walk from home to the details page probably belongs in InformationTest.